The withdraw-flow effect classes still implement the old typed StoreEffect contracts and call reducer members under names that no longer match. They should become plain suspend callables and zero-argument lambdas against the current reducer, so the module compiles and keeps its current behaviour.

Right now LoadProcessorCoroutine implements StoreEffect.Coroutine<Unit, WithdrawState> and overrides invoke(request: Unit). It calls viewModel.loadVirtualPaymentData to request the sell-side processor. The store no longer types effects by state: CheckoutReducer becomes Reducer<WithdrawState> and returns an untyped StoreEffect. So I drop the supertype and the WithdrawState import, and give the class a plain suspend operator invoke() that takes no argument and still returns StoreEffect.Action. The reducer's use case is now getDorbeFenProcessorUseCase, so the call moves to that name with the same SellRequest.

The Either branches stay as they are. Every outcome, failure included, must still end in exactly one dispatched action. Unlike the coverage and token coroutines, this class never used unwrap, so it needs no AsyncResultScope. Whatever calls these coroutines probably passes Unit today and has to drop that argument; I still need to check those call sites. A test should cover both Right and Left responses and assert that each yields a single action.